The share-car main list has no way to show an advertisement banner among its sections, so ad content returned with the page data is never displayed. The list should render a scrolling ad block when ad entries are present. Its scrolling should be able to start and stop with the page's visibility, so it does not keep running off-screen.

ShareCarMainAdapter already builds sections from ProductIndexEntity items through dedicated holders such as ShortCutViewHolder. Nothing handles an entry whose data object is a list of ads, so that content has nowhere to go. BalanceAdScrollMode already exists and is built from a view, takes a list through setBalanceScroll, and has start and stop. I would rather reuse it in a small inner AdViewHolder than write a new banner widget. The holder creates the scroll mode lazily and only once, so rebinding just swaps the list instead of stacking new scrollers on the same view.

For edge cases, initData ignores a null entity, a data object that is not a List, and an empty list. startTime calls stop before start so a repeated call does not run two timers. Both timer calls do nothing when no scroll mode exists. Still to do: a view type, a layout, and onCreate/onBind wiring. The fragment's resume and pause likely need to call startTime and stopTime. A test should check that an empty list creates no scroller and that calling startTime twice leaves a single running timer.